When the in-app web page is opened with an app scheme link such as "g5app://web?url=…" instead of a plain http address, the page the link names does not reliably load. Once the bridge rules are fetched, the WebView should open the encoded target page, so scheme links work like direct ones.

WebViewActivityTest already pins down how WebViewActivity.start builds its URL for plain pages, including the authToken and udid parameters when a token is requested. It does not yet cover a scheme link. Such a link depends on the bridge rules, which arrive asynchronously, so the target cannot be known when the activity starts. I want a test where the final URL is the decoded target, BridgePage.AGREEMENT_PAGE. I use Uri.encode to build the link, which means the url parameter must come out decoded.

Because the rules come back later, asserting right after open(host) would race. Instead I poll with BridgePage.await until webView(scheme).getUrl() equals the agreement page. The link is started without a token argument, and the expected URL has no query appended. That probably assumes the short start overload adds nothing, which I still need to confirm. This test file only needs the android.net.Uri import.